Deleting the selected wallpapers in the update-playlist screen does not remove the playlist when it is asked to. It queues an insert of that playlist instead, so the playlist stays or is written again. Selection mode should also end properly once the dialog finishes. The user needs "delete" to actually delete.

When deletePlaylist is true, DeleteSelectedClickListener takes viewModel.playlistRepository, checks that it is not null, and queues a PlaylistInsertTask with the playlist object on BrirerioRoomDatabase.databaseExecutor. It then logs "deleted playlist", which is not what happened. The fix is to queue PlaylistDeleteTask with playlist.getId() on the same executor. The delete task works from the id rather than the whole entity, so I pass the id and not the object. The requireNonNull check on the repository stays. The write is asynchronous, so it may finish after onClick returns. The end of selection mode also calls actionMode.c(), a method whose name is unclear. The plain ActionMode.finish() states the intent directly. That step is reached on every path, including when playlistId is null, and I keep it that way.

The import changes from PlaylistInsertTask to PlaylistDeleteTask. The auto-wallpaper task and the database class change alongside, and their callers probably need a look. A test should check that after a delete with deletePlaylist set, the playlist row for that id is gone. It should also check that the action mode is finished even when no playlist id is set.